The video processing service builds its foreground progress notification and its "Video Ready" and error notifications from resource references in assorted helper classes: the app name string and the launcher icon. It also imports a logger from a package other than the one used elsewhere. The other screens in the app are moving to the app's own generated resources and a single shared logger. The service should do the same, so that its notifications show the real app name and launcher icon and the whole module builds against one consistent set of resources.

The service's notification code currently takes the title from getString(ResString.app_name) and the small icon from CollageDrawables.ic_launcher. It does this in three places. showProgressNotification covers both the fromOtherApp branch and the branch that wraps a click intent. The completion path sets "Video Ready" and clears the progress. The error path sets "Error to Process, please contact developer." The file also imports Logger from app.blend.log. The neighbouring activities, the fragment and the collage editor import their loggers from yet other packages: app.media.common.log, app.core.photo.log, app.util and app.core.common.util. Those files are switching to com.velsavex.squarevideo.R and app.photo.Logger, so the helper resource classes and the scattered logger packages are on their way out. If this file keeps using them, it either fails to compile or keeps resolving to values that no longer match the app.

The fix is to point everything at R from com.velsavex.squarevideo, using R.string.app_name and R.drawable.ic_launcher, and to import Logger from app.photo. I could keep thin wrapper constants that forward to R. That would only keep a second indirection alive that the rest of the module is removing, so referencing R directly matches how MultiPhotoVideoSelectorActivity, TrimFragment and the others are being written. The AudioInfoLoader import stays as it is.

Nothing about the behaviour of the notifications should move. The notification id stays 123, and startForeground still runs at the end of showProgressNotification. The PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT. The setSound(null), setProgress(0, 0, false) and auto-cancel calls stay where they are. The change only touches which resource ids get passed in.

One edge case matters. The ids have to resolve to the same resources the user saw before: app_name has to exist as a string and ic_launcher as a drawable in this module's R. If ic_launcher exists only as a mipmap, R.drawable.ic_launcher will not compile. That needs a look in the res folders. Any other user of the old helper classes in this module also has to move at the same time, or the build breaks. Beyond that, I need to confirm that app.photo.Logger offers the methods this file calls, since the old logger may have had a different surface.

The compile is the main check. After that, a smoke test should start processing and confirm that the foreground notification shows the app name and launcher icon, for both the fromOtherApp path and the normal path. It should then confirm that the "Video Ready" and error notifications replace it under id 123, with the same title and icon.